Calling remove on a ToggleSet for an item that is not currently in the set still decrements the count. It can also report the wrong result. remove should leave the set unchanged and return false in that case, as the Collection contract requires. Otherwise size and later bookkeeping go wrong.

Right now remove decrements count unconditionally, whether or not the object is actually in the set. When the item isn't present, count drifts below the real size. In the plain map branch, the method returns whatever map.put hands back, which is the item's previous Boolean state. That is false if the item was already switched off. It is null if the item had no entry, and unboxing null into the boolean ret would probably throw. So the return value means "previous toggle state", not "was removed".

I'll guard the method with contains at the top and return false early, before touching count or the map. After that guard, every branch knows the item was present. In the map branch I can just put false and keep ret as true, so I no longer rely on the previous value. Tests should cover several cases. Removing an absent item should return false and leave size the same. Removing an item that is already off should also return false. Removing a present item in normal, inverted and all-selected modes should return true and decrement size by exactly one.